Several shared helpers have names that do not say what they do, and in some cases the same operation goes by more than one name. Reading a bundled resource is called one way in the game controller and renderer and another way in the match simulator. The image loader's "phase" calls actually choose a variant or start a frame. The frame decoder's "configure" sets up its panel. I want each helper to have a single name that matches its job, used the same way by every caller, with no change in behaviour.

Right now `GameController` reads its sine and atan tables and every sound clip through `ResourceLoader.loadBytes`. `MatchSimulator.loadNodeTree` reads its table through `ResourceLoader.load`. As far as I can tell both return a resource's raw bytes, so having two names only makes readers wonder whether they differ. Some names also mislead. `ImageLoader.setPhase(2)` before `setState(4)` and `setPhase(4)` before `menu.open("mnu")` pick an image variant; they do not advance any phase. `ImageLoader.drawPhase(g)` runs at the start of the menu's draw in state 8, before `menu.draw(g)`, so it acts as a frame prelude. `FrameDecoder.configure(1, 2)` runs when `logoIndex < 0` and initialises the decoder's panel.

I am going to rename rather than add aliases. Keeping the old names as thin forwarders is the gentler path the code seems to invite, but it would leave both spellings live, which is the confusion I want gone. The new names are `readResource` for every byte load, `setVariant` and `beginFrame` on the image loader, and `initPanel` on the frame decoder. These are pure renames. Arguments, call order and surrounding logic must stay identical. That includes the null check on `sinData` before the 512-entry table is built, the copy of 8 bytes from offset 24 of the atan data into position 512, and the `soundId < 6` switch.

Every caller across the project has to follow. `MatchRenderer` loads `/pitch.png` and `/grass.png` through the old byte loader, and its `Sprite.dataStart` and `Sprite.adjustPixels` calls move to `paletteOffset` and `updatePalette`, since they locate and rewrite the palette. `MatchSimulator` picks up the same loader rename. Its `GameState` accesses also change, from `teamData`, `teamMentality` and `teamTactic` to `records`, `stateA` and `stateB`. Other classes probably hold further call sites, and the compiler will find them.

Because the renames reach into `FrameDecoder`, I also want a test that pins down its menu path, reaching its private members through reflection. It builds a small menu blob by hand and sets the decoder's private fields through reflection. It then calls `changeMode` and `drawLayers` and checks that `lastStep`, `menuFlags` and `findTargetOffset` land on the expected offsets. Finally, FIRE through `processInput(16, false)` must switch `currentMode` to 0. The reflective field and method names in that test have to match whatever the decoder ends up using.